Every GUI caller downcasts `Dice.dbConnectionManager.getCurrentConnection()` to `DiceConnection` before it can reach a service such as `getAlarmService()`. A wrong connection type only fails at runtime with a ClassCastException. The current connection should be typed as a `DiceConnection`, so callers use it directly and the compiler checks them.

In `AlarmResultPanel.onOpenHtml`, the panel casts the current connection to `DiceConnection` to get the `AlarmService` and load an evaluation. The same cast appears in the crit, fund and similarity panels, the lookups users, `DicePluginsManager` and `DBConnectionManagerMenu`. Several of these carry comments warning that a different connection type throws ClassCastException. The cause is probably that the connection manager's `getCurrentConnection()` returns a more general type, even though the app only ever works with `DiceConnection`. I could add a typed helper beside the manager, but then every existing caller would keep a way to skip the check. Narrowing the manager's return type fixes every caller at once.

With the manager typed, I drop the casts here and in the other callers. I also remove the `DiceConnection` imports that are no longer used and the now-stale ClassCastException comments. Null handling stays as it is, so `DicePluginsManager` still checks for null and `update()` still dereferences without a check. I still need to look at the manager itself and at any other connection types. A test should confirm that `getCurrentConnection()` returns the stored `DiceConnection` and null when no connection is open.